When a banner cannot be loaded, the banner loader only writes to the log. The listener never hears about it. This happens when the repository list cannot be downloaded or parsed, and also when the list has no usable entry for the requested id. A caller waiting on the listener therefore cannot tell "still loading" apart from "never coming", so it cannot hide the slot or fall back. The listener should be told about every request that ends without a banner, once, and given the request that failed.

Right now `loadBanner` starts a thread that fetches the repository JSON. It parses the JSON and looks for entries matching the request. The first entry whose bitmap downloads goes to `onReceiveBanner`, and then the loop breaks. Every other outcome only reaches `Log.e`. That covers a null `repositoryJsonString`, a parse failure, no matching entry, and every matching bitmap coming back null. The listener interface already has `onFailedToReceiveBanner(BannerRequest)`, but nothing calls it.

I could call the failure callback inside each else branch. That scatters it over several exits, and a path that simply falls out of the loop without a match would be easy to miss. Instead I'll keep one `received` flag, set it right after `onReceiveBanner`, and check it once at the end of `run()`. If nothing was delivered and a listener is set, I report the original `bannerRequest`. This reports each call exactly once and keeps the existing null-listener guard behaviour. The class comment also needs to say that failures are now reported, not only logged.

The test should cover two cases and check that the exact same request object comes back. In the first, a local HTTP server serves a list that holds only an entry with a different id. In the second, the same URL is requested after the server has stopped, so the list is unreachable. Results arrive on a background thread, so a blocking queue polled with a timeout collects them. Using `assertSame` pins down that the caller's own request is what gets passed back.